The circle screens look up their layouts, strings, colors and view ids through a hand-kept wrapper class, CircleResources, with nested groups such as CircleStringIds, layout, Id and Color2. Nothing checks the ids in that wrapper against the real resources. Any entry that is missing or wrong means the wrong text or layout appears, or the lookup fails at runtime. We want the shield-list activity, and the other circle screens with it, to take their resource ids from the app's generated R class. Then every reference is checked at compile time against the actual resources.

Today BaseShieldListActivity gets its ids from CircleResources. getLayoutId returns CircleResources.layout.activity_list_view. initViews sets the title from CircleResources.CircleStringIds.dt_circle_admin_action_ignore_list. The ShieldActionCallback toasts build their text from CircleStringIds entries: dt_circle_shield_tips, dt_circle_unshield_tips and and_space_share_delete_success. The wrapper is one more layer that has to stay in step with the generated ids. It also blurs the resource type, since strings sit under CircleStringIds, view ids under Id, and colors under Color2.

The fix is to import com.alibaba.android.rimet.R and refer to R.layout and R.string directly. I'm keeping the same resource names, so the behaviour stays the same as long as each wrapper constant held the matching generated id. Before switching I need to confirm that every name used here really exists in R under the right type. I could fix up the wrapper's values instead, but that keeps a mapping someone has to maintain by hand, and it still fails quietly when an entry drifts. Going straight to R gets rid of that whole class of bug.

The same change has to reach every file that imports CircleResources. CircleDetailActivity needs its content view, title, fragment_container id and menu titles moved over. One spot there is odd: IconLoader.getIcon gets icon_more, which comes from the string group. That is probably a string-typed icon font glyph, so it should become R.string.icon_more, and I need to check that this resource exists. BaseWorkCircleFragment, CircleTopicFragmentPresenter, CirclePostUtil and MustSeeRankListHolder need the same treatment, including the color lookup, which moves to R.color. While I'm touching those files I'll also replace NumberParser with NumberUtils for the int and long parsing in CircleTopicFragmentPresenter and CirclePostUtil. Once no file uses CircleResources, the wrapper can probably be deleted.

The build does most of the checking here, because a wrong name won't compile. A test should still open the shield list and confirm the layout inflates and the title reads the ignore-list string. It should also fire the blocked, unblocked and deleted callbacks and check that each toast shows the expected string.